The image download in pageSearch leaks its stream and file handles when a read or write fails partway. The close calls only run on success, so a dropped connection or full storage leaves connections and files open. Both streams should always be closed, whether or not the copy succeeds.

Right now the background thread in pageSearch makes the _tracePics directory under external storage and opens a URL stream and a FileOutputStream. It copies through an 8192-byte buffer and then calls out.close() and in.close() at the end of the try block. If read or write throws, control goes straight to the catch. saved becomes false and neither stream is closed. The same happens if creating the FileOutputStream fails after the URL stream is already open: the input stream is leaked.

I'll declare both streams in a try-with-resources header. They then close in reverse order on every path, and an out stream that fails to open still closes the already-open input. Nested finally blocks with null checks would also work, but they are noisier. Directory creation can move ahead of the try, since mkdirs doesn't throw checked exceptions. It probably still needs a look for the rare runtime exception it could raise. The catch still sets saved to false. A test should force the copy to fail partway and check that both streams get closed and saved is false.